In the ticket list, a ticket that has no status can show the wrong badge. When a row is recycled while scrolling, the previous ticket's status text and background colour stay on it. A ticket without a status should show an empty status with no coloured background, so users are not shown a status the ticket does not have.

In the adapter's bind code, the status TextView is updated only inside the `if (ticket.getStatus() != null)` block. The switch there sets both the text and a background colour from `R.color`, for example `ticket_used`. When the status is null, nothing touches the view. The comment above even says the old text and colour are left in place. Because RecyclerView reuses ViewHolders, a row bound to a null-status ticket keeps whatever badge its last ticket had.

The fix is an else branch that resets the view: `setText(null)` and a transparent background via `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I'll also update the comment to describe the new behaviour. I'm not hiding the view, because that would change layout spacing, and the switch cases would then have to make it visible again. A switch case that sets nothing probably has the same recycling leak, but that needs a separate look. A test should bind a holder to a ticket with a status, then rebind it to a null-status ticket, and check that the text is empty and the background is transparent.